Photo thumbnails in the survey forms are built by decoding each full camera image at full size on the main thread, every time a row is bound. With several photos attached, scrolling and form display get sluggish and can run out of memory. Thumbnails should load smoothly, sized to their slot, without stalling the UI.

Right now onBindViewHolder in ImageRecyclerAdapter calls BitmapFactory.decodeFile(path) and hands the result to holder.thumbnail. There is no sampling, so a full camera-resolution bitmap is decoded on the UI thread for a small ImageView, and again whenever the holder is rebound. That is slow and memory-hungry. I could add inSampleSize logic and a background task by hand, but then I would also need caching and protection against recycled holders showing the wrong image. Picasso already handles all of that. Picasso.with(context).load(new File(path)).fit().centerCrop() resizes to the view's measured size, crops to fill it, decodes off the main thread, caches, and cancels stale requests when a holder is reused.

The BitmapFactory import goes away. I need Picasso and java.io.File imports, and the project probably needs the Picasso dependency in its build file, which I should check. The click handler that opens FullScreenImageActivity stays as it is. fit() needs the view to have a size, and it will wait for layout. A test should confirm that a captured photo still appears in the list and that submitting with that photo still works.